Computing the dice-outcome probability distribution for zero dice gives a wrong result. When a unit rolls no dice, the only possible outcome is no casualties and no retreats, with probability 1. The distribution should reflect that so downstream odds calculations work for empty rolls.

The method builds a map from DiceResultCombo to probability using per-face odds (rOdds, cOdds, nOdds derived from nbrRetreatFace and nbrCasualtyFace over 6). It special-cases nbrDice == 1 by putting the three single-die outcomes directly. Everything else falls to the later branches, which I expect are built for one or more dice, probably recursing or combining from smaller counts. Zero dice has no explicit case, so it likely ends up empty or wrong. A caller asking about a zero-die roll then gets no certain outcome.

The smallest fix is an explicit base case before the one-die branch. For nbrDice == 0 I put a single entry, DiceResultCombo(0, 0, 0), with probability 1.0. I keep the one-die case as it is rather than rebuilding it from the zero case, so existing results stay the same. A test should check that zero dice gives exactly one entry with probability 1.0. It should also check that the one-die distribution still sums to 1.